On the tax buyer search screen, after a search returns more companies than fit on one screen, a follow-up search that finds nothing does not clear what the user sees. Names from the earlier result can stay visible, so it looks as if companies matched the new search. The screen should go back to its empty blank rows whenever a search finds nothing, however full the previous result was.

The buyer list always shows a base set of blank rows. When the search finds nothing, the adapter should hold only those 9 blank entries. The likely cause is in how the adapter fills rows. It probably reuses convertViews and only sets text when an entry has data, so a recycled view keeps the company name it showed last. The same flaw shows up in CompSuch, where rows with pay type 1 or 3 left tvTaxStatusRem untouched and kept text from an earlier row. It is also possible that the old item list is never cleared before the refill, or that the adapter is not told its data changed. I still need to check which of these applies. The fix I prefer is to reset every field on each getView call and to rebuild the list from scratch. Limiting how many rows are shown would not fix the stale text.

The test adds 9 companies, giving 11 rows including the two already there, which fills more than a screen. It then searches for a name that does not exist. It should check that the adapter count drops to 9 and that the first row on screen has an empty tvCompName. I also want to check the tax list's padded count of 8, so that any rework of the padding cannot quietly change it.